The storage warmup check in StorageCoroutine2 refers to WorkManager job info through unclear names: it imports androidx.work.I_2, casts to androidx.work.J_2, and reads a bare field `b`. That makes it hard to read and tied to names that may not resolve. It should use WorkManager's public work-info and state API, and the warmup rules must stay the same.

Right now the coroutine walks `workInfos`, casts each item to `androidx.work.J_2`, and keeps the ones `vm.isSegmentsArchive` accepts. It then treats the warmup as allowed when that list is empty or any entry's `b` equals `I_2.SUCCEEDED`. The names `J_2`, `I_2` and `b` are unclear and say nothing about what they mean. Going by how they are used, they are probably WorkInfo, WorkInfo.State and its state field. I'll import `androidx.work.WorkInfo`, cast to it in both places, and compare `state` with `WorkInfo.State.SUCCEEDED`. I'm choosing the public API over adding local aliases so the code matches what WorkManager documents.

The logic stays the same. An empty list or at least one SUCCEEDED job, together with `bundleDownloaded`, still calls `maybeEnqueueAudioWarmup`. Jobs that are only running or failed still block it. `vm.isSegmentsArchive` probably takes the old type as well, so I'll check its signature and any other callers that use `J_2`. A test should check three cases: with no archive jobs the warmup is enqueued, with only RUNNING or FAILED jobs it is not, and one SUCCEEDED job among others enables it.